In the PDF viewer, pressing the "next course" (next module) button on the last page of a PDF behaves wrongly when the rating dialog shows first. After the user rates or dismisses the dialog, the app opens the next material in the current module instead of going on to the next module. When no rating dialog is shown, the button does go to the next module, so the two paths disagree. After the rating dialog, the next-module button should go to the next module, just as it does without the dialog. The previous and next material buttons should keep working as they do now.

Right now the three flowing-course buttons in onClick (btn_previous's case, btn_next, btn_next_course) only record a direction in isNextButtonClicked. Then each one either shows the rating dialog with showRatingDialog(false) or navigates directly. When the dialog is shown, the follow-up happens later in onRatingBack. That method always calls FlowingCourseUtils.callFlowingCourseMaterial with meterialUtilityArrayList, position and isNextButtonClicked. So btn_next_course sets isNextButtonClicked to true, and after the dialog it is handled exactly like btn_next. The user stays inside the module and moves to the neighbouring material. The cause is that the only stored state is a direction. Nothing records which kind of target the user asked for.

I'll add a second boolean field, isNextModuleClicked, next to isNextButtonClicked. btn_next_course sets it to true. The previous and next buttons both set it to false explicitly, so a stale true from an earlier tap can't leak into a later material navigation. onRatingBack then branches. When the flag is set it calls FlowingCourseUtils.callFlowingCourseModule(this, mMeterialUtility, true), and otherwise it keeps the existing callFlowingCourseMaterial call. I still need to check that callFlowingCourseModule with those arguments is what the btn_next_course non-dialog branch uses. The two paths should end in the same place, and I'm inferring that from the button's purpose. I also considered reusing isNextButtonClicked as a tri-state int or enum. That would change every existing reader of the field, and a separate flag is the smaller change. I also considered passing the target into showRatingDialog, but the callback has no parameters, so keeping the state on the activity matches how direction is already handled.

A few edge cases matter. The back, home and toolbar exits call showRatingDialog with isFinish true, and I expect those don't go through onRatingBack the same way. I'll confirm they don't need the flag reset. If the activity is recreated while the dialog is open, both booleans reset to false. That is the same exposure isNextButtonClicked already has, and I am not addressing it here. The header comment describing onRatingBack should mention the next-module case.

A test should open a PDF material with show_rating "Yes", network available and no existing rating. It should reach the last page, tap btn_next_course, complete the rating, and check that the next module opens rather than the next material. It should also tap btn_next_course, dismiss the dialog, then tap btn_next on a later rating flow, and confirm the next material opens. That pins down the flag reset. Tapping the previous button should still move backwards after the dialog.